In LoginPresenter, the callback processDataSuccessfulToPresenter takes a Boolean parameter named isPaysRequest. Every case in the method reads it as "the request succeeded", whether the operation is token saving, device activation or a multipagos check. The misleading name makes the login flow harder to follow and invites mistakes. The parameter's name should say what it actually means, with no change in behaviour.

processDataSuccessfulToPresenter switches on operationId. In each case I can read (SAVE_TOKEN_ID_EVTABEX, ACTIVATE_DEVICE, CREATE_MULTIPAGOS, CHECK_USER_MULTIPAGOS, GET_TSEC_MP) it branches on isPaysRequest. When that is true it moves to the next step: activateDevice, entersTheApplication, writing the multipagos preferences, or the TSEC handling that depends on isCheckUser. Several of these operations have nothing to do with payments, so the flag really means "the operation succeeded". The name probably comes from its first use and is now just confusing. I'll rename it to success and update every use inside the method.

A rename only needs the body edited, so I won't touch the switch structure or the branches. I won't add new methods or change the DataHandlerCallback signature either: parameter names in Java don't affect overriding or the callers. The interface declaration and any other implementors may still use the old name. They are worth a look for consistency, but that is optional. I must catch every occurrence in the method, because a leftover reference would fail to compile. A test only needs to confirm that each operationId still takes the same path for true and for false. I expect the existing behaviour to be unchanged.